On the company opportunity list, narrowing by area or by job category fills the c_areacat and c_jobcat query values from the wrong field of the condition dialog, so the search probably does not filter by the chosen area or category. These values should carry the selected area number and category number. The "rate the app" prompt should also use the screen's standard alert dialog.

When the user picks an area in the condition dialog, the activity puts "0" for c_role and c_jobcat and fills c_areacat from conditionDialog.getSelectedAreaCat(). In the role/category branch it fills c_jobcat from getSelectedJobCat() and puts "0" for c_areacat. The query fields probably expect the item's number, which the dialog exposes as getSelectedAreaNo() and getSelectedCatNo(). So I will read those getters instead. The branch conditions, the "0" defaults, getSelectedRole() and the label truncation for long texts (longer than 7 characters) all stay as they are. I still need to check what the old getters return, whether anything else uses them, and whether they can now go.

showEvaluationDialog calls showAlertEvaluationDialog with the play-store message and the commom_update button. I will call the general showAlertDialog with the same arguments, so the prompt goes through the same dialog path as the rest of the screen. I still need to confirm that a matching showAlertDialog overload exists on this activity's base class and that the listener behaves the same. A test should check that the query map holds the dialog's area number or category number, that the other field is "0", and that the evaluation prompt still shows its message and update button.